The Compose runtime state types are referenced under opaque names, e1_2 and e3_2, across this dispatcher class i1_2 and many other files. Readers cannot tell that one is the read-only state holder and the other is its mutable counterpart, which makes casts such as the one passed to PollingActivity.u or UpdatePaymentMethodUIKt.i hard to check. We want these references to use the conventional Compose names, State and MutableState, consistently throughout the project. Behaviour must not change.

In i1_2 the dispatch branches cast their captured arguments to e3_2 or e1_2 before handing them to functions such as BottomSheetNavigator.a, AddPaymentMethodKt.d, PaymentElementKt.h and UpdatePaymentMethodUIKt.i. From how the types are used elsewhere, e3_2 is the read-only view and e1_2 the mutable one. ProtocolHolder.getReadyState declares e3_2 as its return type and returns an e1_2 built by t_2.z(Boolean.FALSE). In v0_2, an e1_2 is assigned to a variable typed e3_2 before its value is read. These names say nothing about what the types are.

This is a rename, so I change only imports and casts and leave branch numbers and call targets alone. Here, e3_2 becomes State in branches 9, 24 and 25, and e1_2 becomes MutableState in branches 26 and 28. The imports for v1_2 and z_2 are unclear in meaning but outside this scope, so they stay as they are. I am not adding typealiases, because keeping old and new names side by side would leave the same confusion in place.

The rename has to happen in every file at once, or the build breaks. That covers the d_2 dispatcher, v0_2, SheetActionFunction, ProtocolHolder and the tests that construct these states directly. Some references are fully qualified, so a search on imports alone would miss them. I also need to check that the project's new State and MutableState do not collide with any existing same-named type in these packages. Existing tests such as LazyLayoutTest, PaymentCallsTest and SheetActionFunctionTest should pass unchanged apart from the renamed construction. That does not confirm the dispatch and casts in i1_2 still line up, since none of these tests exercise i1_2.